The type that carries a request's loading, result or failure state is named Option, and its cases are Blank, Some and Empty. The names read like an optional value, not a screen state. Rename the type and its cases so code and comments plainly say loading, success and error.

Today DetailTemplateActivity.onLiveDataChanged takes an Option<List<CardDetail>> and hands it to MultiCallback. DetailViewModel sets liveData to Blank before the fetch, to Some(cards) on success, and to Empty when the fetch throws. Empty suggests "no cards" rather than a failure, and Blank versus Empty is easy to mix up. That is why the meaning shows up only in comments. Renaming to UiState with Loading, Success and Error makes the states self-describing. Adding comments would not fix the naming at each call site, so I prefer the rename.

This is a straight rename across the project. It covers the import and signature here, the view models (DetailViewModel, TemplateViewModel, ViewDocumentViewModel), the loader, ClearSearchClickListener, and the instanceof checks and casts in MultiCallback. Success still exposes value. Any other uses of Option probably remain and still need a look. The build should fail on a missed one. A test should check that loadCards emits Loading, then Success with the cards, and that a non-cancellation exception emits Error.